The share campaign view model does not line up with the APIs around it. Its constructor, field and initial state use types and constants that do not fit the rest of the project. Its load and result paths read state and pick a coroutine scope in ways that do not match how the Orbit container and the AndroidX view model expose them. The load check may also start the wrong task. I want the view model to build against the real collaborators, read the current UI state correctly, and start the share campaign load whenever a load is allowed.

Today `ShareCampaignViewModel` takes an `Analytics` in its constructor and keeps it in the `analytics` field. It seeds `ShareCampaignState` with `ShareCampaignChannel.CHANNELS`, builds a `UiStyle.MODERN`, and gets its empty collections from `EmptyMapHolder`, `EmptySetHolder` and `EmptyListHolder` singletons. `createFlow` is declared to return a `RequestHandle`, even though it just returns what `intent(true, block)` gives back. `processResult` and `ensureLoaded` launch through `CoroutineScopes.viewModelScope(this)`. `ensureLoaded` reads the current model via `uiState.getScope().getValue()`. When no poll job is active and the model is neither loading nor refreshing, it launches an `ActivationFlow`.

I think the cause is the same in each case. The file names things that are not the real types or entry points the rest of the code uses. The collaborator injected here is a `StatusMessageController`. The channel set is `ShareCampaignChannel.ALL`. The style type is `FontType`. Kotlin's empty collections come from `MapsKt.emptyMap()`, `SetsKt.emptySet()` and `CollectionsKt.emptyList()`, not from holder singletons. The AndroidX scope is reached through `ViewModelKt.getViewModelScope`. Orbit's container exposes its current state through `getStateFlow()`. Building the container with `container(...)` and launching with `BadgeRenderer.launch(...)` both suggest those are the real APIs. The load body that belongs to this view model is probably a share-campaign-specific one, so I plan to launch `ShareCampaignLoad` in place of `ActivationFlow`. I still need to confirm that its constructor takes the same `(this, null, 0)` arguments. `intent` hands back a coroutine `Job`, so `createFlow` should return `Job`.

I am keeping the field name `analytics` and only changing its type. Renaming it would ripple into every read of it in this class, and the constructor's parameter order stays the same for callers. I am also not wrapping the old names in adapters. Shims over the holders or over the `CoroutineScopes` helper would hide the mismatch instead of fixing it. The imports for `Set`, `List`, `CollectionsKt`, `SetsKt`, `ViewModelKt` and `Pair` have to come along. I still need to check that `MapsKt` is already importable here, since nothing in this change imports it.

The guard in `ensureLoaded` keeps its logic. A load starts only if `pollJob` is null or inactive and the model is neither `loading` nor `refreshing`, so loads never overlap. The edge case that matters is the state read. It has to be the live value of the container's state flow. A stale or wrong read could let a second load start while one is still running, or block loads for good. The comment in the constructor also still applies: the initial model has to be in place before `StartupTask` runs through `createFlow`, because that task may read `uiState`.

Anything that builds this view model, such as DI wiring or a factory, has to pass a `StatusMessageController` now. Code that kept the result of `createFlow` as a `RequestHandle` has to take a `Job`. I should search for both. It is also worth checking the other users of `ShareCampaignChannel.CHANNELS` and `UiStyle` while I am here.

A test should build the view model with a fake `StatusMessageController` and check that the initial UI model has the defaults. It should then call `ensureLoaded` twice in a row and assert that only one load job is launched while the first is active. It should also check that no load starts while the state is loading or refreshing. Another case should check that `processResult` runs on the view model scope and is cancelled when the view model is cleared.